The backup speed receiver is meant to ignore broadcasts from other apps, but that only holds on Android 13 and later. On older versions, other apps can still reach it. Speed updates should come only from this app, on every supported Android version.

Right now, when registering mBackupSpeedReceiver, the code branches on Build.VERSION_CODES.O. On O and above it passes Context.RECEIVER_NOT_EXPORTED as a flag. Below O it registers with just the intentFilter, so nothing limits who can send. The comment assumes the not-exported flag takes effect from O. As I understand it, though, that flag is only honoured from Android 13 (TIRAMISU). On O through 12 the flags overload accepts the value, but the receiver probably still behaves as exported. So the intended guard is missing on most older devices.

I'll raise the check to TIRAMISU and keep the flag there. Below that I'll use the overload that takes a broadcast permission, passing WDApplication.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION with a null scheduler. I still need to confirm that this permission is declared in the manifest with signature protection and that the app itself holds it. Otherwise the app's own speed broadcasts would stop arriving.

A test should check the speed broadcast from this app on API levels on both sides of 33 and confirm it still updates the receiver.